ChatRemoteCandidateSerializer types its local copy of ChatRemoteCandidate.lazySerializers as KSerializer2[]. This happens in both childSerializers and deserialize, while the rest of the class already works with KSerializer. Related model classes are being moved to the standard kotlinx.serialization KSerializer type. This serializer needs to follow so its lazy serializer array agrees with the owning class and the code stays consistent.

Today childSerializers and deserialize each copy ChatRemoteCandidate.lazySerializers into a local typed as KSerializer2[]. Everything else in the class already speaks KSerializer: the returned array is new KSerializer[], and the slot-4 value is cast to KSerializer before getNullableSerializer wraps it for the nullable metadata element. Sibling classes such as ChatGroundingMetadata and PodcastInput are having their static serializer arrays retyped to KSerializer[]. Once ChatRemoteCandidate.lazySerializers gets the same treatment, which probably still needs a look, a KSerializer2[] local no longer matches the field. So I retype both locals and add the kotlinx.serialization.KSerializer import.

I'm not changing anything else. The element order stays 0 to 4, the slot-4 lookup stays, and the getValue() call and the KSerializer cast stay. The presence-mask handling in deserialize is left alone too. I'm not adding another cast or wrapper to bridge the two types, since that would hide the mismatch rather than fix it. A test should check that childSerializers still returns five serializers in descriptor order, with the nullable metadata serializer at index 4. It should also round-trip a candidate with and without metadata so deserialize still resolves slot 4.